In the user list screen, the value passed as the page of the "connectionDetail" connection call is named `profileId`, as if it identified a profile. It does not, so readers misread the request. The name should say what the value is, matching the other callers of this request.

`FulluserList` keeps a private int `profileId`, fixed at 0. Its only visible use is in the background task, where it goes through `String.valueOf` as the first argument of `client.getConnection(..., "connectionDetail")`. The nested "output"/"Result" strings are then parsed from the reply. According to the note on the same call in `ConnectionsAdapter`, that argument is the page, and the "connectionDetail" type ignores it because the user's stored "UserId" is sent by the call itself. So the name `profileId` suggests a per-profile lookup that never happens.

I'm renaming the field to `detailPage` and updating its one use. `InvitationAdapter` and `ConnectionsAdapter` get the same name for their equivalents, so all the "connectionDetail" callers read alike. I'm not removing the argument, because `getConnection` still takes it. Behaviour stays the same: 0 is still sent from this screen. I still need to search the rest of the file for any other reference to `profileId`. A test should confirm that the request still sends "0" with the "connectionDetail" type and that the reply parses as before.